Uploading a debug log through MiscApi.uploadDebugLog does not work. The method declares no parameters, and its endpoint path holds printf-style placeholders that Retrofit never fills in. Callers need to send the log itself along with its metadata (subject, data type, device, user and account details) to /debugLogUpload.

Today uploadDebugLog is a GET whose path is "/debugLogUpload/subject=%s&dataType=%s&..." with format specifiers like %s and %d. Retrofit does not do String.format on annotation values, so the request would go out with those literal characters in the path. The method also takes no arguments, so there is no way to pass the metadata or the log content. A GET cannot carry the log body either.

I'll make it a POST to "/debugLogUpload". Each metadata field becomes a @Query parameter using the key names the template already listed, and userId and deviceId become long. The log travels as a @Body RequestBody, so the caller picks the media type. Other methods in this interface already use @QueryMap, but named @Query parameters keep the field set explicit and typed. I should check that Query, Body and RequestBody are imported, and that any callers are updated to build the RequestBody. A test should check the request method, the query string (including encoding of display names with spaces) and that the body bytes arrive unchanged.